Two things go wrong in the viewer today. When the system cancels a touch gesture, for example when it takes the gesture over, any fingers that were down stay held on the engine side: the app never learns they were lifted, so it can be left thinking a press is still going on. Separately, after a zoom, the saved view state is wrong: the zoom level and the horizontal focus end up in each other's places. I want a cancelled gesture to release every held pointer at the place where it was last seen, and a zoom to save its level and focus correctly. Both need tests so they stay fixed.

In TGVBase's touch handling, only ACTION_UP and ACTION_POINTER_UP reach the clamping branch; a point outside the content area that is neither is ignored, and I don't believe ACTION_CANCEL has a case of its own, so it probably frees no slots and sends no pointerUp. For the other bug, the zoom handler in ViewStateUpdater writes getFocusX() into defaultHeapSize and getZoomLevel() into savedX, while savedY gets getFocusY(). That is just a swap: the level belongs in defaultHeapSize (an unclear name, but it is the field that holds it) and focus X belongs in savedX.

For the cancel, I'll let ACTION_CANCEL through the same check as the ups so it isn't dropped, then add a case that walks all MAX_POINTERS slots. Each slot whose pointerId is not -1 gets app.pointerUp at its stored posX/posY, and then its slot is freed, as on pause. I use the stored positions rather than the coordinates on the cancel event because a cancel doesn't mark a real lift at a real place; the last position the app was actually told about is the consistent one. Empty slots are skipped so no spurious ups go out, and because the slots are freed, a later down starts clean.

In InputTest I'll put two fingers down at (10,20) and (100,200), take a log mark, then send a cancel that carries (12,22) and (102,202). The calls since the mark must be exactly two ups, one for pointer 0 at (10,20) and one for pointer 1 at (100,200), in that order. That pins both that nothing extra is sent and that the cancel's own coordinates are not used. For the zoom, I'll fire fireZoomEvent on TGVControl with level 131072, focus (100,200) and the END state, then read defaultHeapSize, savedX and savedY from host.viewer by reflection and expect 131072, 100, 200.